MovingEntity2 no longer fits the shared entity base class it extends. Its two byte fields, its position setter, its tile-filling helper, its overridden methods and the GameUtil grid it reads all still use an older naming scheme. The class does not compile against the base, and the old names (sizeX, sizeY, walkable, isReachable and so on) suggest sizes and walkability where the base now means planes, light routes and visibility. Bring the class in line with the base and with the other entity subclasses, changing nothing about how it behaves, so the entity hierarchy builds and reads consistently again.

MovingEntity2 takes a world, x, y, z, two small ints and flags. It narrows the two ints into sizeX and sizeY bytes and the flags into a short, then places itself with setCoordinates. Its overrides fall into three groups. Several methods rebuild a four-slot tileBuffer through fillTiles while dirty is set and store the result scaled in tileCount. Several ask GameUtil.clipping.canPass with sizeY and the tile under the current position. The rest index GameUtil.walkable through offsetX, offsetY and offsetBase.

The base class now declares the two bytes as level and plane, with setPosition and fillRoutes. Its documentation says level selects the light map row in GameUtil.packedRoutes and plane goes to the visibility checks. So sizeX was always the level and sizeY always the plane, and the old names hide that. None of the @Override methods here match the base's abstract names any more, so this class breaks the build. WalkableEntity and AbstractTargetTile are moving to the same vocabulary: copyRoutes, getRoutes, fetchRoutes, canEnter, canLeave, isOpenCell, and GameUtil.visibility with baseX, baseY and offset.

I am renaming, not adding adapters or keeping the old names as forwarding methods. The base is abstract and these are package-private hooks, so nothing outside the hierarchy should depend on the old names, though that still needs checking. Duplicate names would also bring back the ambiguity this is meant to remove. The constructor keeps its argument order and only renames the parameters, so subclasses that pass the level then the plane positionally keep working. I should still confirm each caller's fifth argument really is the level plane, since fillRoutes now indexes packedRoutes with it.

One name needs care. The class already has canEnter(Renderer, byte), and the base now uses canEnter for the one-argument Renderer check that used to be isWalkableFor. Java would allow the overload, but the two-argument version probably maps to a differently named hook in the base, so I move it to canEnterChecked. I also need to check that each remaining method (canLeave, canJump, isOpen, isCellClear, isOpenCell) matches the base signature exactly. A mismatch would show up only as a compile error on @Override, not as a silent behaviour change.

The bodies must stay exactly as they are. The shift amounts, the multipliers on baseX, baseY and offset, the constant handed to fillRoutes, the scaling of tileCount and the wrapped error texts "arq.gc(" and "arq.gb(" all stay unchanged. The comments also get updated: the narrowing example now talks about level becoming 44 from 300, and the cache comment refers to fillRoutes. The existing warnings still apply. A position change that does not set dirty leaves stale tiles, and an out-of-range index into visibility throws instead of returning false. setPosition sets dirty, so construction still leaves the cache marked for a rebuild.

A test should pin down four things. Constructing with a level of 300 stores 44, and flags above 32767 come out negative. The first route read after construction fills the buffer from packedRoutes of that level and clears dirty, and a second read does not refill it. The canPass-style checks receive the plane, not the level. The visibility-based checks read the same cell as before for a known position and base offsets, and a position outside the grid still throws ArrayIndexOutOfBoundsException.